When the backend accepts a connection but never answers, the intro screen hangs. The notice request runs on the UI thread, so the screen cannot come up properly and tapping it does nothing. Users are stuck until the request gives up. The intro should stay responsive while the requests are pending, and a tap should always take the user on to the main screen. A screen the user has already left must not show update, notice or account dialogs later. A Wi-Fi-only tablet with no Wi-Fi should get the usual "No network connection" dialog. Request connections should be released once read.

Right now `UserIntroActivity` calls `callNewNotification` directly from the connectivity branch, in both the `STATUS_WIFI` case and the else branch. That call does a blocking HTTP fetch on whatever thread reaches it, which includes `onCreate` and dialog buttons. The StrictMode `permitNetwork` policy for Android 4 and later exists only so this main-thread networking is allowed. The existing comment says so: removing the policy breaks the notice fetch.

That main-thread call is the cause. Against a server that accepts and stays silent, the UI thread sits inside `callNewNotification`. No click on `rl_intro` can be handled, and nothing gets drawn or finished. The fix is to start `callNewNotification` on a plain worker `Thread` at both call sites. Everything it does to the UI goes through `mHandler.post`: the account dialog from `Dialog_account`, the jump to `MainActivity`, and the notice dialogs. Each posted runnable first returns if `isFinishing()`. That way a user who tapped through early doesn't get a dialog over a dead activity. I'm keeping the StrictMode policy but rewriting its comment, because the requests now run on their own threads. I considered AsyncTask, but a bare thread plus the existing `mHandler` is the smallest change that fits the code already here. I still need to check that the version request also runs off the UI thread, and that its update dialog honours the same finishing check.

Edge cases. The user can tap before the version answer arrives, and the test for that should see no update dialog afterwards. The `-1` result still decides between the account dialog and `MainActivity`, but that decision now happens on the UI thread. Network and JSON errors still only log. The Wi-Fi-only tablet case means `getNetworkInfo(TYPE_MOBILE)` can return null. The connectivity check probably dereferences it today, so it needs a look to make sure it falls into the no-network dialog rather than throwing.

Once the request is off the UI thread, leaked connections matter more, because a stuck socket now lingers on a live background thread. So after reading, `callNewNotification` closes `content` and calls `client.getConnectionManager().shutdown()`. `MainActivity`'s `getFacebookName` gets the same cleanup: it closes `br` and shuts down its connection manager.

The tests need their helpers adjusted, since dialogs and the finish now happen asynchronously. `dialog()` should wait for a latest dialog that is actually showing, so a just-clicked one isn't returned. `assertWentOn` should wait for `intro.isFinishing` before checking the started intent. For the tap-before-answer case, I create the activity without running the looper, tap, and wait until no other thread has `UserIntroActivity` on its stack. Then I assert it went on and that `versionDialog()` is null. The no-network test gains a second round with the mobile network info set to null.

The key new test points `DefaultRightUrl` at a local `ServerSocket` that accepts and never answers. A daemon `Timer` checks the UI thread's stack every 50 ms. If it sees `UserIntroActivity.callNewNotification` there, it closes the socket so the test fails rather than hangs. After `launchIntro`, the socket must still be open, which proves the intro didn't wait on the backend. Then a click on `rl_intro` must lead on to `MainActivity`, and the watchdog is cancelled.